When the server pushes a new allowed-number list or a new alarm-SMS setting, the app broadcasts them with the same action as the "sleep now" command. Receivers can't tell the three apart, so a settings change may be handled as a sleep request, and vice versa. Each message needs its own action.

In the Utils class, INTENT_ACT_ALLOW, INTENT_ACT_NOW_SLEEP and INTENT_ACT_ALARM_SMS all hold "SLEEP_NOW". The push receiver also hard-codes "SLEEP_NOW" when it broadcasts a change to AllowNumber or AlarmSms, each with a "data" extra. A receiver filtering on that action gets all three and cannot tell which one arrived. It probably ends up treating an allow-list or SMS update as a sleep command. The fix is to give INTENT_ACT_ALLOW the value "allow" and INTENT_ACT_ALARM_SMS the value "alarm_sms", leaving INTENT_ACT_NOW_SLEEP as it is.

The receiver must send the same strings, so I'll update its two setAction calls to match. It would be cleaner to reference the constants there, but I'm keeping the literals for now. Whoever registers for these broadcasts still needs checking, because any IntentFilter or action comparison written against "SLEEP_NOW" would stop receiving these two updates. A test should confirm that each push change sends its own action and that a sleep command no longer matches the allow-list or alarm-SMS handlers.